Two BitmapSpec instances that differ only in their sample size currently compare as equal. Equality should take the sample size into account, so that specs asking for different downsampling are told apart. Otherwise one could be treated as interchangeable with the other wherever equality is relied on.

The equals method of BitmapSpec casts the other object and then checks mutable, premultiplied, dither, filtered, config, overScrollMode, foreground and colorSpace, returning false if any differs. The comment says enums and object fields are compared by reference. The sampleSize field is never checked, so two specs that decode at different sample sizes count as equal. Any lookup or deduplication that relies on equals could then hand back a bitmap built at the wrong scale.

The fix is to put a sampleSize inequality test into the same condition, beside the other primitive comparisons. I put it first, but the order does not change the result. I should probably also check whether hashCode includes sampleSize. It is fine for hashCode to be coarser than equals, but it is worth a look. A test should build two specs that are identical except for sampleSize and assert that they are not equal, and also confirm that specs with matching sampleSize and matching other fields are still equal.